Episode rows format durations and publish times through two helper objects, TimeUtils and DateFormatUtils, whose method names differ. Similar screens use different calls for the same job, so the text may not match from screen to screen. Every list should format time through one shared helper, so rows look consistent and there is one place to fix formatting.

In SingleAdapter the episode row builds its time label from one of two string resources, 2131886390 or 2131886391. Which one depends on whether completedTimeMills is above zero. The label gets the remaining or full duration from TimeUtils.toMinutes and the publish date from TimeUtils.formatDate, with publish_time_timestamp times 1000. SearchEpisodeAdapter builds the same label with DateFormatUtils.formatDuration and formatTimestamp. The notice holders and RecommendAdapter use DateFormatUtils.format or formatTime. So the same idea goes through several differently named calls, which is the source of the drift.

I am moving everything onto DateUtils instead of choosing one of the old helpers and patching the others, so every caller has one vocabulary. Here toMinutes becomes formatMinutesOrSeconds and formatDate becomes formatRelativeTime. I keep the times-1000 conversion, because formatRelativeTime takes milliseconds. EpisodeViewHolder passes raw seconds to formatRelativeTimeSeconds instead. A test should check that both branches, with completedTimeMills above zero and at zero, give the same strings as SearchEpisodeAdapter for the same input. Any remaining users of the old helpers still need a look before those helpers go.